The login tests do not check two edge cases. First, the password screen should close at once when it opens with a blank card extra, not sit there with nothing to log in to. Second, on the barcode screen a new password shorter than six characters should be refused with the wrong-size message before it is set. Both need covering so neither regresses unnoticed.

The existing test already walks through the password screen: wrong password, no customer data saved, and the recover e-mail error. It then checks the barcode screen, where mismatched passwords show an error under the password while the barcode keeps its validated tick. Nothing checks what LoginPasswordActivity does when StaplesConstants.CARD_DATA_ARG is present but empty. The screen should probably treat that like a missing card and finish. Nothing checks the minimum length of the new password either, so a short password could reach the set-password step without an error and no test would fail.

I will add both cases to this existing login test rather than write new test methods, because the barcode screen is already set up there in a state where the barcode is accepted. For the blank card, I build a fresh LoginPasswordActivity with an empty extra and assert isFinishing. For the short password, I type a five-character value into both fields so they match. That way only the length rule can fail. After the continue click, error_wrong_size must be the text of password_error_text. I still need to check that the activities actually enforce both rules. In the same round, CustomerTest also gains a check that the birth-date picker still sets the date after the screen is recreated.